In the gallery wrap, enhancing a picture dropped onto the wrap does not work. The enhancement option panel and its Enhance Image command only accept BaseImage pictures, but the wrap's drawing panel hands over a picture that is not a BaseImage. Enhancement should work for any picture that supports colour operations, the wrap included. Once it is applied, the enhancement should survive a save and reopen, so users keep their edits.

Right now EnhanceImageCommand keeps its pictures as a BaseImage[]. Both the constructor and reset take BaseImage[], and reset swaps a null argument for an empty BaseImage[]. EnhancmentOptionPanel casts items[0] to BaseImage[] in updateState and passes that list to the command. This means anything that can carry colour operations but is not a BaseImage cannot be enhanced. That is the case for the wrap's drawing picture, and the cast in updateState will probably fail for it. The command only needs to read and replace the pictures' ImageColorOpsVector, which is what copyOps and the undo state depend on. So the interface that describes that ability, SupportsColorOps, is the right type to depend on. It is better than another BaseImage subclass or special handling for the wrap.

I'll change the field, the constructor, reset and its empty-array fallback to SupportsColorOps, and do the same in the panel's pictureList field, its cast and the doc comment. The doubled cast in the panel can be cleaned up while I'm there. The array passed in has to really be a SupportsColorOps[], not an Object[], or the cast will still fail. Every caller that builds items[0] still needs checking. A test should drop a second picture onto the wrap, enhance it, save, and reopen. It should then check that the wrap shows the new file, reports hasImageEnhancment, and that the list holds two pictures. For the colour operations to persist, the test has to register the storage translators first.